The sort sheet and related home-screen callback code refers to function types through a bare `functions` package (`functions.Function1`, `functions.ActionCallback`) rather than Kotlin's standard function interfaces. Lambdas passed in from Kotlin are instances of `kotlin.jvm.functions` types, so these classes should use the standard types to match the rest of the codebase.

Right now `SortSheetContent` declares its direction and type callbacks as `functions.Function1`, both in the constructor signature and in the casts inside the mode-0 branch, where `onDirectionChanged` and `onTypeChanged` are cast before use. The same package is used in sibling classes like `CategoryAndSortUpdater` and `ScreenUpdater`, and in `HomeScreenKt`, which also uses `functions.ActionCallback` for no-argument click handlers. The real lambdas handed in are probably `kotlin.jvm.functions.Function1` and `Function0`, so the casts and signatures don't line up with the types that callers actually supply.

Here I only need to fully qualify `Function1` as `kotlin.jvm.functions.Function1` in the constructor parameters and in the two casts. The fields stay `Object`, so they need no change. This file has no zero-argument callbacks, but elsewhere `ActionCallback` maps to `Function0`, and the imports in `HomeScreenKt`, the `ScreenUpdater` casts and the `Surfaces.clickableSurface` cast must switch in step. Any remaining references to the `functions` package still need a look. A test should build the sort sheet with Kotlin lambdas and check that selecting a type or direction calls the right callback with no cast failure.